On the home screen, floors are shown in a recycled list. When a floor has fewer products than it has slots, the empty slots keep the image, label and price of whatever floor last used that row. This is true of the second product in the upper and lower ad rows, and of the later slots in the base floor layout. Users then see products that don't belong to that floor, along with their prices. Slots with no product should show as empty.

Today the ad floor binder loads an image and calls bindProductPrice only when the second product of each row (product2, product4) exists. There is no else branch, so a recycled holder keeps the old Glide image and text in iv_adv_up2 and iv_adv_down2. bindBaseFloor works the same way. It fills at most three slots, with n = Math.min(productList.size(), 3), and the existing comment says outright that later slots are simply not bound. The cause is recycling. Any view left unbound on a pass keeps what the last floor put there.

I'll add one helper that resets a slot. It clears the Glide request on the ImageView, so a pending load can't land late and the old bitmap goes away. It empties the label and price text and hides the price view. I call it in the missing else branches of the ad floor. In the base floor I call it after the loop for each index at or above n: slot 3 if n < 3, slot 2 if n < 2, slot 1 if n < 1. That covers an empty product list too. Setting blank text in each branch would also work, but it would miss the image and repeat itself. I hide the price with GONE because bindProductPrice probably changes price visibility itself, and I'm assuming it sets it back when the slot is bound again. That needs a check, or a refilled slot could stay hidden. Clickable slots may also keep old listeners, which is worth a look.

A test should bind a full floor, then bind a floor with fewer products to the same holder. It should check that the unused slots have empty text, a hidden price and no image. Then it should bind a full floor again and check that the prices show.